Several UI tests end by tapping a good and checking that the product detail screen opens with the right good ID. Today each of these tests fully builds and shows that detail screen just to read the ID from its intent. The screen then starts its own work, and its answers can land after the test has finished, leaking into whichever test runs next and making the suite order-dependent and flaky. These tests should confirm which screen was asked for and with which good ID, without bringing that screen to life. This applies to the events, brand and shop tests.

Right now `EventsTest.started(type)` waits up to 5000 ms for `Screens.nextStarted`, asserts the component class name matches, and then hands the intent to `Robolectric.buildActivity(...).setup().visible()`. Every test that ends by tapping a good calls `started(ActivityGoodInfo.class)` and then only reads `getIntent().getStringExtra(EXTRA_GOOD_ID)`. That covers the rush row, an event's goods, a brand event's goods and the fashion page here, plus one test each in `BrandTest` and `ShopTest`. So the detail screen is created, set up and made visible purely so the test can read back the same intent it was built from.

Building it is the problem. Once `ActivityGoodInfo` is set up it probably kicks off loading its good, and the replies come back after the assertion, when the test is already over. They then reach the next test's screens or shared state. Nothing in those tests needs the detail screen to exist. The intent that was started already carries the class and the good ID.

I'll split `started` in two. A new static `opened(Class<?>)` does the waiting and the class-name assertion and returns the raw `Intent`. `started` keeps its signature and behaviour by building the activity from `opened(type)`, so tests that really need the screen, like opening `ActivityEventOne`, are unchanged. The good-ID checks switch to `opened(ActivityGoodInfo.class).getStringExtra(...)`. I prefer this to tearing the built activity down after each check or draining its pending work, because that would still start the screen's loading, and it relies on cleanup that's easy to forget. Never building the screen removes the leak at its source. `opened` takes `Class<?>` because it doesn't return an instance, so it needs no `Activity` bound. A short comment on it should say why the screen is left unbuilt.

`BrandTest` and `ShopTest` call `EventsTest.started(ActivityGoodInfo.class)` the same way, so they move to `EventsTest.opened` too. Otherwise they keep leaking into later tests. The assertions stay as strong as before: the class name is still checked inside `opened`, and the expected IDs ("1003", "1008", "1011", "1001", "1016", "1007") are still compared exactly. What the tests should pin down is that tapping a good asks for `ActivityGoodInfo` with that good's ID. The next test should start clean whatever order the suite runs in.